Deleting checked entries in the activity history edit mode can crash or delete the wrong game. Selections survive after a delete and after the history list is replaced, so stale positions point at different or missing matches. Stale or out-of-range selections should be ignored and cleared.

When leaving edit mode, the code walks the checked keys in the adapter's check data. Those keys are list positions. For each one it looks up matcheHistoryList.get(key).getId() and calls layoutHelperCB.onDeleteHistory. Nothing clears the checked set afterwards. setActivityHistory swaps in a new list but keeps the old selections. So a later delete pass reuses positions that belonged to a different list. If the list is null or shorter, the lookup throws. If it is the same length, it silently picks the wrong match.

I'll fix this in two places. First, the selection is cleared whenever a new list arrives in setActivityHistory, through activityHistoryAdapter.getcheckData().clear(). Second, checkeData is cleared once the delete callbacks have been issued. I'm keeping the position-based keys and not switching to game ids, because that would mean reworking the adapter. As a guard, any key that is null-list or at or beyond the list's size is skipped rather than dereferenced. A test should check three things: a delete after the list is replaced issues no callbacks for old selections; an oversized key does not throw; and the check set is empty after a delete pass.